The check that decides whether a cached expiry time has passed, or is about to, treats times as expired when they are not. It looks only at the hour of day and ignores the date. It should mean "from the start of the hour before expiry onward" and still hold across midnight and day boundaries.

Right now the second condition compares cCurrent's HOUR_OF_DAY against cExpires' HOUR_OF_DAY minus one. The date plays no part, so an expiry tomorrow at 15:30 already counts as expired today at 20:00. An expiry at 00:30 gives a threshold of -1, so every current time counts as expired. The comment's example of 15:30 versus 14:00 only holds when both times fall on the same day. That probably means needless refreshes, or values being treated as stale.

I'll keep the intended meaning and make it a full timestamp. I clone cExpires, subtract one hour through Calendar.add so day and month rollover is handled, zero the minute, second and millisecond fields, and compare the whole Calendar. The first test against cExpires becomes redundant, because the limit never falls after it, but keeping it does no harm. Tests should cover these cases. For 15:30 the same day, 14:00 is expired and 13:59 is not. For an expiry at 00:30, 23:00 the previous day is expired and 22:59 is not. An expiry on a later day is not expired at a later hour today.